The test fixtures still use made-up IM account ids such as "dochx1" for doctors, while real accounts, and probably the stub server's accounts, carry a role prefix ("d_" for doctors, "h_" for health managers). The push-notification test should use a doctor id in that form, so it checks the consult tap with realistic data.

In the push test, the consult helper builds a "noticeConsult" payload whose doctorHxCode is "dochx1". The tap test then checks that accepting a consult opens DocChatActivity with that id as "userId", with "oderid" ZX1001 and the NEW_TASK|CLEAR_TOP flags. The id itself looks nothing like a doctor account. Across the suite the ids are moving to the prefixed form: "hxd1" becomes "d_9001", "hmhx1" becomes "h_hm1", and in the conversation test a "d_" peer now opens DocChatActivity instead of ChatActivity. Routing probably depends on the prefix, so a doctor id without "d_" no longer matches what production or the stub would send.

The smallest fix is to replace "dochx1" with "d_doc1" in both the payload and the userId assertion. The complete-consult case reuses the same helper, so it picks up the new id without any further edit. MyConsultationChatTest expects the same "d_doc1" for its chat row, so the doctor's IM code in the stub store probably needs updating to that value as well. That still needs checking. The test should still pin the target activity, the exact userId and order extras, and the flags.